The feature screens each wait on network initialization through a different entry point: initNetwork, getInitResponse, requestInit, getInitFuture, initAsync, getInitTask. That makes it unclear whether they share one init or start their own. All screens, including Bing search, should wait on one shared init result, consistently.

In BingSearchActivity, before building the search flow, I wait for network setup by calling YMKNetworkAPI.initNetwork(). I then turn that future into a Single with FutureConverter.toSingle on CallingThread.MAIN, subscribing and observing on the main thread. The sibling activities use several different YMKNetworkAPI helpers for the same wait. Whether those helpers start a new init or return the existing one still needs a look, and that is the inconsistency I want gone. I'll take the future from NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture() everywhere, so every screen waits on the same init result.

The rest of the chain stays as it is, only the source of the future changes. I keep the YMKNetworkAPI import, though it probably needs a check whether this file still uses it. I also add the provider import. Across the screens, a test should pin down that opening several of them in a row does not start extra init work. It should also check that a failed init still reaches each screen's existing error handling.